When the Audience Network banner fails, the AdMob fallback banner is supposed to appear once its own ad loads. Right now it stays hidden, so users see no ad at all. It should become visible when the AdMob ad has loaded, in every activity that uses this fallback.

In the `onError` handler, the code looks up the AdMob `AdView`, sets it to GONE, and installs an anonymous `AdListener` whose method is named `a()`. That method checks whether the view is still GONE and, if so, makes it visible. The name `a()` is unclear. It is not the SDK's load-success callback, `onAdLoaded()`, so nothing probably ever calls it. With `@Override` it may not even compile against the real `AdListener`. Either way, the view stays GONE.

I'll rename the method to `onAdLoaded()` and leave its body and the GONE guard as they are. That keeps the fallback hidden until an ad actually arrives, so a failed Google load takes up no space. Showing the view right away would be simpler, but it loses that. The comments that mention `a()` need updating too, including the field comment in A21. The same pattern appears in many activities, so the unshown ones still need a look. A test should check three things: after the Audience Network fails and AdMob loads, the view becomes VISIBLE; a repeated load call changes nothing; where `onAdFailedToLoad` resets the view to GONE, a later load shows it again.